The takeoff amount field shows its number in StringDecoder.LOCAL_NUMBER_FORMAT, but getAmount parses the text with the JVM's default-locale number format. When the two disagree, an amount the user sees and edits can be read wrongly. Grouping and decimal separators can get swapped, so the wrong amount is taken off. Entering and reading back an amount should use one consistent format, so the value taken off is what the field shows. The deposit window has the same mismatch and should behave the same way.

Right now TakeoffView builds its JFormattedTextField with StringDecoder.LOCAL_NUMBER_FORMAT, but getAmount calls NumberFormat.getNumberInstance() and parses with whatever the default locale is. The comment in createComponents even says so. On a machine whose default locale differs from the one behind LOCAL_NUMBER_FORMAT, the text the field displays can parse differently. In a German-style format "50,25" is 50.25, while an English default would read the same text very differently. That mismatch is the bug.

The simplest fix is to parse with the same format object the field formats with, StringDecoder.LOCAL_NUMBER_FORMAT. The java.text.NumberFormat import then goes unused and can go. I could instead change the field to use the default locale, but the app probably fixes LOCAL_NUMBER_FORMAT deliberately for its display, so parsing should follow the display and not the reverse. One thing I should check is whether LOCAL_NUMBER_FORMAT is a shared NumberFormat instance. NumberFormat isn't thread-safe, but these calls happen on the Swing thread, so that is probably fine.

The blank-input path stays as it is. It still shows the error dialog and returns 0, and a ParseException is still wrapped in a RuntimeException. The class comment and the getAmount comment need rewording so they describe the field's format instead of the default locale. DepositView has the identical pattern and gets the same change. A test should set the default locale to something other than LOCAL_NUMBER_FORMAT's locale. It should then check that text formatted by LOCAL_NUMBER_FORMAT round-trips through getAmount, for example "50,25" giving 50.25 if that format is German.